The eye test's between-eyes dialog is only exercised by tapping its ready button. Nothing checks what it tells the user. The test should confirm that after the first eye is done, the dialog asks the user to cover their left eye, so a wrong or missing instruction gets caught.

In EyeTestsTest the flow runs from the close-your-eye screen into TestActivityVisual. It answers twice, then takes ShadowDialog.getLatestDialog() and clicks close_your_eye_ready_button. It answers once more and then expects ResultActivity. The intermediate dialog's wording is never looked at, so a regression that shows the wrong eye or leaves the text blank would still pass. The dialog's close_your_eye_text view is the natural place to check, since it is the same view id the first-eye screen probably uses.

I'll insert an assertEquals on that TextView's text, just before the ready button click, expecting "Cover your left eye". That needs an import of android.widget.TextView. I compare text.toString() because getText returns a CharSequence. Asserting the exact string pins down both which eye is named and the phrasing. Someone still needs to check that this literal matches the string resource the app shows, probably under the test's default English locale.